Almost every screen that posts to the server repeats the same anonymous response handler. It shows a waiting dialog on start, pops the server's "notice" text on a JSON failure, shows the generic server-failure message on any other failure, and hides the dialog when the request finishes. Because this is copied into each activity, fixing or adjusting the failure behaviour means editing dozens of places, and the copies can quietly drift apart. Each screen should get this standard feedback from one shared place and keep only what is specific to it, while users see the same behaviour as before.

In this movie detail activity there are two requests, `getmoviedetail` and `getmoviecinemalist`, and each builds its own `JsonHttpResponseHandler`. The detail request overrides `onStart` to show a loading dialog with `R.string.loading_please_wait`, and `onFinish` to hide it. Both requests override the two `onFailure` variants. The JSON variant shows `errorResponse.optString("notice")` and the other shows `R.string.loading_server_failure`. The cinema list request has no loading dialog at all. Apart from the `onSuccess` bodies, all of this matches what the other activities carry.

My plan is to put one inner class, `NoticeHandler`, in `BaseActivity`. It takes the waiting text as a nullable string. When the text is non-null it shows the dialog in `onStart` and hides it in `onFinish`. It always handles both failure callbacks the same way the copies did today. Making it an inner class, and not a standalone helper, lets it call `showLoading`, `hideLoading` and `showMsg` directly. Passing null covers calls that show no dialog, such as the cinema list here, and also conditional cases like paging, where only page one shows one. Passing a String, not a resource id, fits the lock-seat call, which uses a literal text. Call sites that need a resource use `getString`.

The edge case that matters is `onFinish`. A call that passes null must not call `hideLoading`, or it could close a dialog opened by another request running at the same time. For example, the cinema list might finish while the detail request is still loading. Subclasses that override `onFinish` for their own cleanup must still call `super.onFinish()` so the dialog closes. The existing overrides already do that. The JSON failure still calls `optString` on `errorResponse` without a null check, exactly as before, so I am not changing that behaviour here.

Once the handler moves, the `JsonHttpResponseHandler` import leaves this activity and the others, and `BaseActivity` gains the imports it needs. The `onSuccess` overrides keep calling `super.onSuccess`. A test should check the following: the dialog shows and hides only when waiting text is given, a JSON failure surfaces its notice, and other failures show the server-failure string.